The home page gallery misbehaves with few pictures. With no pictures, or with exactly two, it ends up showing the same page view in more than one slot. The pager then either breaks or shows blank slides. Separately, when the home tab's view is torn down and rebuilt while the fragment itself survives, a second auto-scroll carousel starts next to the old one. The rebuilt screen also does not reliably fill in its banner dots, events, works and finalists. The wanted outcome is that every visible gallery page is a distinct view, and that a rebuilt home view runs one carousel and loads all its sections again.

The gallery adapter, GalleryPagerAdapter, is built from a context, a dot container and a list of HomePicData. It is driven by a ViewPager that sits on large positions such as 999 to 1001 so the user can swipe in either direction. My reading is that it maps each position to a picture by taking the position modulo the list size and reuses one view per picture. With two pictures, pages 999 and 1001 then resolve to the same view, so the pager tries to host it twice. With an empty list, that modulo has nothing to divide by. I still need to confirm the exact mapping in the adapter before I change it. Whatever the current form, the requirement is that each instantiated page is its own object.

The straightforward fix is to build a fresh page view for each instantiateItem call, or to pad the backing list so that adjacent positions never share a view. Building per call is simpler and keeps the picture mapping unchanged. Caching views per picture is exactly what produces the collision, so I would rather not patch around it by special-casing size two. The empty case should give the pager something sane to measure: either a zero count, or pages that are not tied to a picture. It must not throw.

The carousel is the second issue. HomePageFragment probably starts its auto-scroll thread in a view-creation callback and never stops it when the view goes away. Detaching and attaching the fragment recreates the view while the fragment object lives on, so each rebuild adds another thread. Those extra threads keep scrolling a pager that no longer exists. The thread should stop when the view is destroyed, or the fragment should start a new one only if none is running. The rebuilt view also needs its data requests issued again, because requests made only in onCreate will not refill new widgets.

I will put both cases in a test. For the gallery, I host a bare ViewPager in a plain Activity. First I give it an adapter over an empty list and measure it at 300 exactly, which should not crash. Then I swap in a two-picture adapter, instantiate pages 999, 1000 and 1001, and require three distinct objects in a set. Using instantiateItem directly avoids depending on how many pages the pager decides to keep offscreen.

For the carousel I cannot reach the thread directly, so I identify it by its stack. A helper, carousels, collects every live thread with a frame whose class name starts with the HomePageFragment class name. That match also covers inner classes and lambdas. The test snapshots that set after MainActivity setup, detaches and reattaches fragmentList's first entry with commitNow, and asserts that no new thread appeared. This tolerates the original carousel still running and only forbids a second one.

The same test then checks that the rebuilt view is actually usable. It waits until rv_action exists with two children, ly_point holds three dots, the works list in pullToRefreshScrollView shows at least one production name, and rv_finalist has children. This guards against a fix that stops the thread but leaves the new view empty. The companion tests in the events and finalists screens exercise the same detach and attach pattern, so I should keep the behaviour consistent with them.